The Anythink interstitial adapter no longer matches the shared adapter contract, so it doesn't compile. The base adapter's event-reporter field is now `requestBuilder` in lower camel case. The result-handler and preloader-source interfaces now expect `fail(...)` and `bindListener(...)`. Other adapters, such as the GroMore full-video and native ones, already follow these names. This adapter still uses the old field name and the old method names, so it neither overrides the interface methods nor reaches the inherited reporter. Bring it in line so that it builds and keeps reporting and showing ads as before.

Right now this adapter sets the base-class reporter through `RequestEventBuilder` in its constructor. It overrides `failWithError` for error reporting and `showLoadedAd` for attaching the show listener to a ready `ATInterstitial`. The base adapter now declares `public EventReporter requestBuilder`, and its `loadSecond` and `reportEvent` read that field. So the old assignment names a field that no longer exists.

The sibling adapters also show that the contract method names have changed. GroMoreFullVideoAdapter overrides `bindListener(data, listener)` and calls `fail(code, msg, listener)`. NativeAdAdapter now implements `bindListener` from `AdPreloader.AdSource`. Both methods in this class carry `@Override`, so with the old names the compiler rejects them, and the class would also leave the abstract methods unimplemented.

The fix is a rename. I considered keeping the old names as thin delegating wrappers. That doesn't help, because `@Override` on names the interfaces no longer declare still fails. It would also leave two ways to do the same thing, and the other adapters clearly settled on one.

The renames have to reach every call site. The constructor assigns `requestBuilder = EventReporter.create(request, 5, getConfig())`. `bindListener` calls `fail(12500, ...)` when the interstitial is null or not ready. The video-error callback in the show listener also calls `fail(12500, fail, listener)`. A local String is also named `fail`, but Java keeps the method and variable namespaces apart, so that call still resolves.

The block that fills in platform, code id and ecpm from `ATAdInfo` needs its null check and builder calls pointed at `requestBuilder`. Otherwise that data never reaches the reporter that `reportEvent` clones. Behaviour should otherwise stay the same: the same error code, the same `notifyCallback()` before the readiness check, and the same guard on `getPlatform()`.

A test should check a few things. With a null or not-ready `ATInterstitial`, `bindListener` reaches `fail` with code 12500 and the listener is notified. After a show callback, the inherited `requestBuilder` holds the network placement id and ecpm. The constructor leaves `requestBuilder` non-null, so `loadSecond` doesn't throw.

Other adapters that still use `RequestEventBuilder` or the old method names probably need the same treatment, and I'll search for them.